The contacts adapter declares its two backing lists as read-only `List<Contact>` while actually holding `ArrayList`s. Every mutation therefore goes through an explicit `as ArrayList<Contact>` cast, in `setList`, `clearItem`, `publishResults` and `showByFilter`. These casts are noisy and easy to get wrong. They also hide the fact that the adapter owns and mutates these lists. I want the adapter to express its mutable state honestly and drop the redundant casts, with no change in behaviour. This is part of a wider cleanup of needless casts across the app.

Today `mItems` and `mOriginalItems` are typed as `List<Contact>` but initialised with `ArrayList<Contact>()`. Every write has to downcast: clearing and refilling in `setList`, clearing in `clearItem`, swapping filtered results in `publishResults`, and rebuilding in `showByFilter`. The casts can never fail, because the fields are `val`s that always hold the same `ArrayList`. They are pure noise, and they invite someone to add a write that forgets the cast.

The simplest fix is to let the fields be inferred as `ArrayList<Contact>` and call `clear`, `add` and `addAll` directly. I could narrow the type to `MutableList<Contact>` instead, which the nav drawer adapter already uses for its `items`. But `ArrayList` keeps the exact concrete type, and nothing in the adapter needs the abstraction. The public type of these `val`s does change, so any outside caller that reads them still needs a look. Narrowing from `List` to `ArrayList` should not break readers, though.

The unchecked cast of `results?.values` to `List<Contact>?` in `publishResults` stays. It is a genuine cast from the filter's untyped result, not a redundant one. The duplicated `LOVED_FILTER` check inside the loop in `showByFilter` is also outside the scope of this cleanup. The same cleanup applies elsewhere: the `Parcelable` and `View` casts in the fragments, the `ViewHolder` recasts after an `is` check in the messages adapter, and the `ArrayList` cast on `navItems`, which would throw for other list types. A test should pin down that `setList` with and without the loved filter, followed by a query, yields the same `mItems` contents as before.